The paint record list screen no longer compiles against its ViewModel or the current view APIs. It reads each record type's list and delete results through getter-style calls that no longer match how the ViewModel exposes that data. It also assigns `findViewById` results from the inflated empty view straight into non-null `TextView` variables. The screen should build again and behave exactly as before: the same empty-state text with the jump button hidden, the same paging and refresh handling, and the same cross-tab reload after a delete. The same kinds of call sites elsewhere in the paint and video screens also need to line up.

Right now the fragment sets up five adapters: all records, character, picture, Midjourney and DALL·E. For each one it inflates `empty_wish_list` with `binding.rvPaintRecord` as parent without attaching it, sets `tv_empty_recycle_view_data` to "暂无绘画记录" and hides `tv_empty_add_wish`. Each type also has a response listener. It observes a list LiveData, finishes the refresh if `refreshLayout.isRefreshing`, and then appends or replaces the data by page. It also observes a delete result, removes the item locally and posts `DeleteRecordIdEvent` so the other tab reloads. The DALL·E tab has one more observer for delete-all, which resets `page = 1` and calls `getDalleImageList(page, pageSize)`.

The observers are written as `viewModel.getGetAllPaintRecordList()`, `getDeleteAllRecordResult()`, `getGetMjImageListResult()` and so on. That is the form you use when the ViewModel exposes Java getters. The ViewModel now probably declares these as Kotlin properties named `getAllPaintRecordList`, `deleteAllRecordResult`, `getMjImageListResult` and so on. From Kotlin those have to be read with property syntax, so the method-call form doesn't resolve. The awkward `getGet...` spelling exists only because several properties themselves start with "get". I'll keep those property names and not rename them, because the ViewModel defines them and other screens probably use them too.

The empty-view lookups are a separate problem. `findViewById` is probably now seen as returning a nullable view. Assigning it to `val tvEmptyJump: TextView` then no longer type-checks. I could switch to safe calls, but that would quietly skip setting the text or hiding the button if an id ever went missing. It would also make every later use nullable. The ids live in a layout this fragment inflates itself, so a missing view is a programming error and should fail loudly. A non-null assertion keeps the declared `TextView` type and leaves the following lines untouched. It also matches how the tab helpers (`DalleTabHelper`, `MjTabHelper`, `PaintRecordTabHelper` and others) and `PaintPopupWindowHelper` handle the same `tab_name` and `tv_delete` lookups.

Behaviour has to stay exactly the same. The observers stay bound with `observe(this)`. The casts on `it.second` stay as they are (`AllPaintBean.Item`, `CharacterPaintBean`, `PicturePaintBean`, `MjPaintBean`, `DallePaintBean`). The kind-tab delete observers still check `it.first` before removing the item and posting `DeleteRecordIdEvent(0)`. The delete-all observer still treats its value as a plain Boolean. Each property's type probably matches the old getter's, but I still need to check that the declared LiveData types line up with these uses, especially the Pair element types.

Other screens need matching edits. `DalleStyleListFragment` reads `getDallePaintStyleDescResult` as a property. The video template screens go the other way and call `getGetFaceVideoFusionTemplateResult()`, `getVerifyImgResult()`, `getDeleteFaceFusionResult()` and `getGetLimitCountResult()` as methods, which means their ViewModels expose getters. So each call site has to follow its own ViewModel's declaration rather than one blanket rule. `listDate` in `DalleStyleListFragment` also becomes a `MutableList`, probably because it is modified somewhere. `PaintPlazaListFragment` gets the same assertion on `tv_refresh`.

The first check is that the module compiles. After that, I'd cover the following behaviour for each tab. An empty result shows "暂无绘画记录" with the jump button gone. A refresh in progress is finished when data arrives. A successful single delete removes exactly that item and posts the reload event. For the DALL·E tab, a true delete-all result reloads from page 1 with the current `pageSize`. I'd also inflate each tab layout once to confirm that the asserted ids are actually present and that nothing throws.